The rename-account and history screens use a shared view-binding class with a meaningless name, placed in a third-party library package. That makes the code hard to read and gives a false idea of who owns it. The class should live under the app's own package with a descriptive name, and its behaviour should stay unchanged.

RenameAccountRootFragment holds a lateinit binding typed as u0_2, imported from com.google.android.play.core.assetpacks. It builds that binding by hand from the root ConstraintLayout, the save button, the name edit text and the rv_account_names RecyclerView. HistoryRootFragment builds the same type from a NestedScrollView and exposes the root as binding.v. The class is app code that is reused across screens, but its name says nothing and its package points at Play Core, so readers cannot tell what it is. I'm moving it to com.cyvabex.client.util as SharedViewBinding. The navigation callback class is being renamed the same way in this batch.

I'm renaming and relocating only: the constructor arguments, the integer variant tag and the field names such as v stay the same. That way each call site only needs a new import and a new type name. Splitting the class into one binding per layout would be cleaner, but it would change behaviour and widen the scope. I still need to check whether any other users of u0_2 exist. A build of both screens should confirm that the binding still inflates and that the root casts still hold.